The pattern view constructors, OrnamentView among them, contain statements whose results are thrown away: a bare System.currentTimeMillis() call and a CornerPathEffect that is built and never stored. They only add clutter and allocations, so they should go without changing any drawing.

In OrnamentView's constructor, right after super(context), there is a call to System.currentTimeMillis() whose return value is ignored. At the end there is new CornerPathEffect(3 * this.centerX), which is never assigned or passed to a Paint. Neither has any observable effect. The effect object is just garbage, and the time call has no side effect. The same pattern appears in the sibling PaletteView subclasses and in IconFactory, which also have stray new RectF(), new Path() and new DashPathEffect(...) expressions. So I'm cleaning them all up together. Once the CornerPathEffect line is gone, the import becomes unused and should be dropped too.

I'm removing the statements rather than wiring the effect into a Paint. Attaching it would change how shapes are rendered, and the goal here is no visual change. RectF stays imported in this file because bounds still uses it. The colour selection and the centerX/centerY values are untouched. A quick render comparison before and after should show identical output.